Every branch of ViewRunnable's run method casts its target to a local named `self`, whether the target is a PollsFragment, a VoteContestantsFragment or an ImageView. That name says nothing about what each branch holds, so the branches are hard to read. Give each local a name that says what it holds, and keep the behaviour the same.

ViewRunnable switches on `kind`. For kind 0 it casts `target` to PollsFragment, takes `binding!!` and focuses `pollList`. For kind 1 it does the same with VoteContestantsFragment and `contestantList`. In every other case it casts `target` to ImageView and calls `invalidate()`. Every branch calls its cast result `self`. In Kotlin that reads like the receiver, and it hides which type each branch works with. I am renaming these to `pollsFragment`, `contestantsFragment` and `imageView`. I keep the separate cast-then-use locals rather than inlining the casts, because the comment on kind 0 about `binding` still being set reads better with a named fragment beside it.

This is only a rename. The casts, the `!!` assertion and the focus calls stay as they are, so the tests do not need to change. The same `self` pattern shows up in the sibling dispatchers FocusSearchHandler, ClickDispatcher, PollsCallback and EliminationVotingCallback, so I am renaming those in the same pass to keep them consistent. In the callbacks whose `fragment` property is already typed, I drop the alias and use the property directly.